The presets database implementation still targets the project's own persistence and SQLite wrapper types instead of AndroidX Room. The rest of the database layer now uses Room: the open delegate, the schema migrations, and the code that saves presets. Because of that mismatch, the implementation class no longer fits its base class, and the app can't open or observe the preset store. Please move it onto Room's open-helper and invalidation APIs, and make sure clearing the database empties the saved presets. The schema version, identity hashes and tracked table must stay as they are, so existing installs keep their data.

Today `createOpenHelper` takes a `DatabaseConfig`. It wraps `OpenDelegate(this, 3, 1)` and the two hash strings in a `Request`, and fills a mutable `OpenHelperConfig` with context, name, callback and `useNoBackupDirectory = false`. It then hands that to `config.openHelperFactory`. `createInvalidationTracker` returns a `ChangeTracker` that watches only `shadow_preset`, with no shadow tables or views. The open delegate now extends `RoomOpenHelper.Delegate`, and the migrations extend Room's `Migration`. These wrapper types therefore no longer line up with what the delegate and the base database expect.

I'll map each piece to its Room counterpart. `Request` becomes `RoomOpenHelper` with the same delegate arguments and the same two hashes. The hashes must not change: the delegate writes the first one into `room_master_table`, and a mismatch would fail the identity check on open. The field-by-field config becomes `SupportSQLiteOpenHelper.Configuration.builder(_context)` with name, callback and `noBackupDirectory(false)`, passed to `config.sqliteOpenHelperFactory`. The tracker becomes an `InvalidationTracker` with the same empty maps and the single table name. The null-context check stays ahead of building the SQLite configuration, so a missing context still throws `IllegalArgumentException` with the same message and no half-built helper is returned.

Room's base class also wants `clearAllTables`. The usual pattern disables foreign keys, deletes from every table in a transaction, and then runs a checkpoint and vacuum. Here there is exactly one user table and no foreign keys. Delegating to `getPresetDao().deleteAll()` keeps the clearing in the same query path the rest of the app uses. I still need to confirm that `GrsCacheHolder` declares a `deleteAll` that deletes every row of `shadow_preset`. The shape of the other accessors matters too, since `SavePresetDialog` calls `rename` and `insert` on it from a background executor. `PresetDatabase` itself also needs a look, to check that it now extends `RoomDatabase` and declares the migrations.

For tests, I'd pin down four things. Opening with a null context throws the expected message. A fresh open creates `shadow_preset` with the columns in `CREATE_SHADOW_PRESET`. Upgrading from version 1 through the two migrations yields a table that opens without a validation failure. An observer on `shadow_preset` fires after an insert or rename. Finally, `clearAllTables` leaves the preset table empty while the database still reopens at version 3.